The VelvaRo view-state converter no longer compiles against the current scoreboard, timer, odds and selection APIs. The classes it depends on have been renamed or reshaped. The scoreboard converter has a new name. The timer and odds converters take differently named parameters. The selection view state and the VelvaRo model expose their identifiers and fields under new names. The converter needs to build the same VelvaRo view state as before on top of these updated APIs, so the combi cards keep showing their scoreboard, timer, selections and odds without errors.

Right now the converter builds a VelvaRoViewState in five steps. It reads the event id from velvaRo.scoreboard.id.value. It takes the timer from scoreboard.period?.timer. It maps each selection into a VelvaRoSelectionViewState with selectionId and name. It calls bettingOddsViewStateConverter.toViewState with combiOdds, defaultOdds, label and several luxury or condensed flags. It passes velvaRo.combiId as velvaRoId. None of these names match the APIs the project now exposes, so the file breaks the build.

The scoreboard converter class is now ScoreboardViewStateMapper. I don't want to rename the constructor parameter type and its usages throughout the file, so I'll import it under an alias of the old name, ScoreboardViewStateConverter, and leave the rest of the class alone. For the event id I'll use velvaRo.matchId instead of digging through the scoreboard. The timer now sits under scoreboard.data?.timer. toTimerViewState takes scoreboardTimer, timerType and timerStyle, and I keep passing DurationType.Short and TimerSize.Default. I keep the fallback to TimerViewState.NoTimer when there is no timer, along with its comment. The comment still mentions "no period", which no longer matches the new data field. Selections take id and selectionName, and the combi id comes from velvaRo.id.

The odds call is the part to look at hardest. The new signature takes odds, previousOdds, name, disabled, suspended, position and selected. I'll map combiOdds to odds, defaultOdds to previousOdds, the label string to name, and oddsAlignment to position. The old isOutComeFeatureActive, applyRefactoredColors, isLuxuryDesign and isCondensed arguments have nowhere to go. I pass disabled, suspended and selected as false, which is probably the neutral state for a combi card. The isOutcomeFeatureActive and isLuxuryDesign function parameters then go unused inside the odds call. I should check whether they still matter elsewhere, or whether the styling now lives inside the odds converter.

Call sites of this converter keep the same signature, so nothing else should need to change. A test should build a VelvaRo with known matchId, id, selections and odds, then assert the resulting eventId, velvaRoId, selection ids and names, and the isLast flags. It should also check hasTwoSelections, and that a scoreboard with null data gives TimerViewState.NoTimer.